Taking an ID card photo from the app's screens doesn't deliver the picture. The screens' result handlers expect result code 17 along with the photo's path. Today the device camera is launched directly, and it returns its own standard result without that path, so the photo is lost. We need a taken photo to come back as code 17 with its path, and a cancelled shot to be reported as cancelled.

Right now openCameraVertical creates an output file and remembers it in lastPath. It then fires MediaStore.ACTION_IMAGE_CAPTURE with EXTRA_OUTPUT set to that file and also puts IMAGE_PATH on the intent. The camera app ignores our extra and answers RESULT_OK, usually with no data. The screens' onActivityResult probably checks for 17 and reads IMAGE_PATH from the result, so it never matches. I can't change the result code a third-party camera returns, so I'm putting a small activity of our own between the screen and the camera, CameraActivity. It starts the capture toward the given file and translates the answer into RESULT_CODE with the path. Patching every caller to accept RESULT_OK instead would scatter the logic and still leave the path missing from the result.

There are edge cases to handle. Capture only starts when savedInstanceState is null, so a recreated activity doesn't launch the camera twice. The photo counts as taken only when the camera returns RESULT_OK and the file is non-empty. Anything else returns RESULT_CANCELED. CameraActivity also has to be declared in the library manifest, which still needs a look. Tests should pin down several things. IDCardCamera should start CameraActivity with IMAGE_PATH. A good capture should yield 17 plus the path. A cancelled or empty capture should yield RESULT_CANCELED.